The ad popup's click handler still uses the old helper class and the old activity field for the saved client APK. Other parts of the reader have been moved to new helper and field names, so this handler no longer lines up with the rest and probably will not build. It should use the same device helpers and the same APK field name as the rest of the app. Its behaviour must not change: open the client if installed, otherwise install, download, or check for updates.

Today onClick asks SystemUtils.isClientInstalled whether the client is installed. If it is, and no request is pending, it calls SystemUtils.launchClient and sets requestPending. If not, it builds a File from the external storage path plus activity.apkPath. If that file exists it passes apkPath to SingleBookApplication.installApk. If the file is missing it checks SystemUtils.isNetworkAvailable. With no network it shows a toast. Otherwise it calls downloadApk with cloudaryAppUrl, or starts an UpdateCheckTask with the same path. The problem is naming. Device helpers elsewhere now come from DeviceUtil, which also replaces AppUtil in the page decorator, and the activity field is now apkName.

The fix is to point the calls at the new names and change nothing else. That means DeviceUtil.isAppInstalled, DeviceUtil.launchApp and DeviceUtil.isNetworkAvailable, plus apkName in all four places: the File path, installApk, downloadApk and the UpdateCheckTask constructor. I could keep a thin SystemUtils that forwards to the new class, but that leaves two names for the same thing, and the rest of the app is already moving across. apkName is still appended straight after getPath(), so its value probably still needs a leading separator. I need to check that the renamed field holds the same string apkPath did.

The new DeviceUtil methods need a look to confirm they check for and launch the same client package as before. A test should check three things: an installed client is launched only once while requestPending is true, an existing file is installed from the same path, and the no-network branch still shows the toast without starting a download.